Several of our hand-maintained Moshi JSON adapters, VideoProfileJsonAdapter among them, import Moshi's internal Util class under unclear short aliases such as zne or f5e. Every null check and missing-key check then reads as a call on an unexplained three-letter name. Nobody reading or reviewing these adapters can tell where the helpers come from without scrolling up to the imports. Please have the adapters refer to Util by its real name throughout. How they parse, and the errors they raise for null or absent keys, must stay exactly as they are.

The VideoProfile adapter reads a JSON object with a selectName loop. Each known key is handed to a long, int or string delegate adapter. When a delegate returns null for id, bitrate, codec, resolution, width, height, mimeType, fileType or maxBitrate, the code throws zne.unexpectedNull. The first argument is the Kotlin property name and the second is the JSON key. The two differ only for the snake_case keys mime_type, file_type and max_bitrate. After the loop, building VideoProfile calls zne.missingProperty for each required field that is still null. Those checks run in declaration order, so the first missing field, starting with id, is the one reported. Here zne is nothing more than an import alias for com.squareup.moshi.internal.Util.

The problem is purely one of readability. The alias zne tells a reader nothing. It also differs from file to file: the two analytics adapters, StreamsDataWrapperJsonAdapter and StreamsDataJsonAdapter, use f5e for the same class. Anyone searching for uses of Util across the codebase misses these sites unless they know every alias. Nothing in these adapters calls for an alias anyway. I need to check that no other imported symbol or local name in each file is called Util, since that would make the bare name ambiguous.

I could keep an alias and give it a better name, or import the two functions directly and call them unqualified. The class-qualified Util.unexpectedNull and Util.missingProperty form is the most honest choice, because it keeps it obvious that these are Moshi internals. Renaming the alias to something else would still hide the origin. So I drop the "as zne" clause from the import and rewrite every qualified call to use Util. The argument lists stay untouched, so the property and key pairs stay the same and the error messages stay the same. One case to get right is that mimeType, fileType and maxBitrate still pass their snake_case JSON names as the second argument. The analytics adapter also keeps passing "data_" as the property name with "data" as the key. I won't "fix" that while I'm in there; it only changes which name the exception reports.

The same edit applies to the sibling adapters that share the pattern. These are EpisodeUpdateResponse, UpdateSettingRequest, VerifyEmailRequest, LinkResponse, ShowsResponse and ClipTopPerformersData, which all use zne, plus the two Streams adapters that use f5e. A project-wide search for the import with an "as" clause should catch any other aliased imports of Util. A search on the alias names will find any leftover call sites, which would otherwise fail to compile.

In every file the alias is used only in the failure branches. Because of that, a broken leftover shows up as a compile error, not as different runtime behaviour. That makes the change low-risk once the build is clean. Nothing in the reading order, the skipping of unknown names or the duplicate-key handling depends on how Util is named.

Tests should pin down the behaviour the rename must not disturb. Take a JSON null for a snake_case field such as mime_type. It should produce an unexpectedNull error that names both mimeType and mime_type. An object missing several required keys should report id first. A complete valid object should still round-trip into VideoProfile with its encryptionIndices intact. If such tests already exist, running them against the renamed adapters is enough. If not, one null case and one missing case per adapter would guard against accidental argument swaps.